This file doesn't compile because it imports localDragonMotionEnabled, localDragonWindowVisible and localMandalaSettings from the design system package, but those composition locals are now exposed there under capitalized names. I want the file to build again while keeping its existing call sites working.

Right now the file imports three composition locals from ru.zalsarel.dragonvpn.designsystem by their lowercase names. The design system now declares them as LocalDragonMotionEnabled, LocalDragonWindowVisible and LocalMandalaSettings, in line with the usual Compose naming for CompositionLocal values. That rename probably happens alongside this one in the other changed files, and it leaves these three imports unresolved.

One fix is to rewrite every use in this file to the new names. That touches code well beyond the import block, including ComposableSingletonsMain, and risks missing a reference. Instead I import each new name with an "as" alias to its old lowercase name, so every reference in the body stays as it is. The other designsystem imports, such as DragonVpnTheme, dragonMuted and resourceBitmapPainter, are unaffected. I still need to check other files for the old names. The test here is simply that the file compiles and each of the three locals resolves to the same design-system value as before.